In the action menu, the right-hand button is placed as though it had the middle button's size. When the right button is a different width or height from the middle one, it sits off-centre from its intended spot. Each button should be centred on its own slot.

The layout in ActionMenu places each button by subtracting half its size from a target point. The left button uses its own width and height. The middle button uses its own as well. The right button is the odd one: it targets centerX *3/2 plus 20 horizontally and centerY vertically, but it subtracts middleButton.getWidth()/2 and middleButton.getHeight()/2. This is probably a copy-paste slip from the middle line. It only stays hidden while the two buttons happen to share dimensions.

The fix is to use rightButton's own width and height in both terms, matching how the other two buttons are handled. The target point and the +20 offset stay unchanged. I don't want to add a shared size constant, because the buttons can legitimately differ. A test should give the right button a size different from the middle one. It should then assert that the right button's centre lands at centerX*3/2 + 20 and at centerY.